When the auto-connect option is turned on in settings, or the connection method is changed there, the main screen does nothing until the app is restarted or the user taps retry. The OBD connection should start right away. Separately, a trial user who chooses to log in should be handled by the main screen the same way a normal logout is, so the app leaves the trial session cleanly. Today that second case is ignored.

MainActivity registers two receivers in its setup. The logoutReceiver only listens for Val.INTENT_ACTION_LOGOUT_NORMAL. The obdReceiver listens on a filter built from "SHOW_MAIN_BLUETOOTH_CONNECT_INFO" plus actions such as overspeed, collision and BluetoothDevice.ACTION_FOUND. Its onReceive checks each action in an if/else chain, and ACTION_START_SSS2 leads to obdConnected(). No action tells the main screen to start connecting. So when settings turn auto-connect on or switch the connection method, nothing reaches MainActivity and connect() is never called.

I'll add a "startAllThread" action to obdFilter and a branch in the receiver that calls connect(). This reuses the existing receiver and the connect path the retry button probably uses, so there is no second way to start threads to keep in step. The sender is probably somewhere in the settings screen and needs to broadcast this string. I still need to check which code sends it and that connect() copes with being called while a connection is already running or suspended. For logout, I'll build the IntentFilter from INTENT_ACTION_LOGOUT_NORMAL and add Val.INTENT_ACTION_LOGOUT_FROM_TRY_USER. logoutReceiver's handling then applies to both, which is what a trial user going to the login screen needs.

A test should send "startAllThread" with the adapter running and expect the status to reach the connected text. It should also pin down that sending the trial-logout broadcast triggers the same teardown as a normal logout. Test cleanup has to stop the trip recorder's static timer and any leftover coordinate-sampling thread between runs, or a connection started this way would leak into the next test.